Several list screens still cast adapter items back to their entity type before reading fields such as the house id, even though the adapters already know what they hold. Callback parameters also carry unclear names like response2 or eventHelper. I want these screens cleaned up so item access needs no cast and parameter names say what they are, with behaviour unchanged.

In AFC_DetailActivity the click on the other-houses list casts otherHousesAdapter.getItems().get(position) to GroupListEntity just to call getHouse_id(). The only other use of that type here is this cast, so its import goes away too. The cast is probably left over from a time when the adapter was raw. I'll drop it and rely on the adapter's element type. That only compiles if otherHousesAdapter is typed to GroupListEntity, so I need to check its declaration and generic parameter first. The login subscription names its parameter eventHelper, which reads as if it were a helper class. I'll rename it to event. The logic stays the same: reload the house detail when isLoginSucess() is true.

The same cleanup belongs in the other list screens: RedPacketListActivity, DevelopersHouseListActivity and NewHouseFiltrateActivity. There I'll remove the casts, drop the raw Collection cast in addData, and rename the second response parameter to rawResponse. This is a compile-level refactor, so no new test is needed. A quick check that tapping an item still opens NewHouseDetailActivity with the right houseId is enough.